The creative tab registration class is cluttered with casts that do nothing: every item is cast to ItemLike, every block is cast to Block before asItem(), and the food tab's ordering wraps a single id in an explicit ResourceLocation array. The mast renderer and spawn egg also use a raw EntityType cast. This makes the code hard to read, hides the real types, and can produce raw-type warnings. Please tidy these spots so they read as plain typed calls, with no change to tab contents, item order, tab ordering or the vanilla tab addition.

Right now ImmortalGearModTabs builds two tabs. The gear tab is IMMORTALGEAR, with the gem as its icon. It accepts armour, tools, the gem, several utility items and three block items. The food tab is HOTCOCOLATE, with the hot chocolate as its icon. It accepts eight mug and marshmallow items and is placed after the gear tab through withTabsBefore. A subscriber, buildTabContentsVanilla, also adds IMMORTALDIM to the vanilla Tools and Utilities tab. Every one of these calls goes through a cast. Items are cast to ItemLike, and blocks are cast to Block before asItem(). The withTabsBefore argument is wrapped in new ResourceLocation[]{...}.

The casts are noise, not a fix for a real type mismatch. The item fields are DeferredItem<Item>, so get() already returns an Item, which is an ItemLike. ItemStack's constructor and the accept method on both the tab output and the contents event take that directly. withTabsBefore is a varargs method, so one id can be passed straight in without building an array. The block fields in ImmortalGearModBlocks are probably typed holders whose get() returns a Block or a subclass of it. I still need to confirm that asItem() resolves on them without the cast, but I expect it does. Once the casts are gone, the ResourceLocation, ItemLike and Block imports become unused and should go too.

The same pattern appears in two neighbouring init classes, and I want to clean them at the same time. ImmortalGearModEntityRenderers passes ImmortalGearModEntities.MAST.get() through a raw EntityType cast to registerEntityRenderer. ImmortalGearModItems does the same when it constructs the mast SpawnEggItem. A raw cast throws away the generic parameter. That can produce unchecked warnings, and it can hide a real mismatch between the entity type and MastRenderer. Passing the typed value directly lets the compiler check that the renderer factory fits the entity type. I should check how MAST is declared to be sure the generics line up. If they do not, the compiler will now say so, which is the point. After that, the EntityType import is unused in both classes.

I considered going further, for example building the displayItems lists from a collection or iterating over the registry. I rejected that. It would change how the order is defined, and the comment in the gear tab states that acceptance order is the display order. A mechanical removal of casts keeps every call in the same position, so the sequence is preserved exactly. The comments about asItem() and about withTabsBefore reading the gear tab's id stay accurate.

Edge cases are limited to whether each call still resolves to the same overload. For accept, the ItemLike overload is the one that was effectively used before, so nothing shifts. For withTabsBefore, the varargs form with a single element is equivalent to the array form. The timing point noted in ImmortalGearModItems also still holds. MAST.get() is evaluated inside the factory lambda at registration time, not when the field is initialised, and removing the cast does not move that call.

A test, or at least an in-game check, should pin down four things. The gear tab lists the same items in the same order, including the ore, dimension block and immortal block items. The food tab lists its eight items in order. The food tab comes after the gear tab. The dimension item still appears in Tools and Utilities and no other vanilla tab gains anything. It should also confirm that the mast entity still renders and that its spawn egg spawns it.